On a first visit to the schedule settings screen, when nothing has been cached yet, the three switches carry no real values, and the choices the user makes there are probably not kept. The screen should load the user's current settings from the server in that case, show them, and keep what she changes, so that the settings survive reopening.

Right now onCreate reads the cached configuration JSON stored under ScheduleApiUrls.CONFIGURATION_LIST_URL. If that cache is non-empty, it parses it into settings and calls refreshCheckBoxes. If it is empty, nothing happens: settings stays null and the boxes are never refreshed. The cache is only written by syncSettings. On a first visit with an empty cache, the screen therefore shows unset switches. Click handlers that depend on settings probably have nothing to work with, so a toggle may not persist.

My fix is to call syncSettings in the empty-cache branch. Its success callback already stores the result, and I'll extend it so that, when settings is still null, it parses the result into a ScheduleSummary and refreshes the boxes via runOnUiThread, because the callback may not arrive on the main thread. The null guard leaves a cached or already-set settings object alone. I'll also update the class and onCreate comments. A test should open the screen for a fresh user, wait for the fetch, see the switch off, toggle it, reopen the screen and find it still on. It should also check that the schedule screen opens with the settings the server keeps.